YesNoBoldDialog inflates its layout through R.layout.dialog_yes_no_bold but looks up its views through a separate class, com.fenneno.m.M. The dialog should resolve its title, content, normal content text and both buttons from the app's own R, so that layout and view IDs come from one source.

Right now the dialog calls setContentView with R.layout.dialog_yes_no_bold from com.jaldaza.NA1800011.R. It then fetches title, content, content_normal, positive and negative with M.id constants from com.fenneno.m.M. I'm not clear why M exists. If its ids don't line up with what the layout declares, findViewById probably returns null, and the click listener on positive would then throw. Even if they happen to match, the lookup still depends on a second class that has to be kept in step with the layout.

The simplest fix is to use R.id for all five lookups and drop the M import. That way the ids come from the same R as the layout. The Robolectric test YesNoBoldDialogTest also reads the buttons via M.id, so it needs to switch to R.id as well. The test should keep checking that the positive button shows "はい", that clicking it or negative closes the dialog, and that each click fires the right callback. Other uses of M in the project still need a look.